The detail query API for inbound planned orders only allows paged lookups of item details for a single document. Callers preparing a release (放行) of planned orders need to fetch the matching detail lines as a plain, unpaged list filtered by query conditions, and today they have no way to do so. They currently have to loop over pages or query document by document. A condition-based, unpaged list query for inbound planned order details is needed.

The interface ICsInPlannedOrderDetailQueryApi currently offers queryItemDetailPageInfo. That method takes a validated CsInPlannedOrderPageQueryDto and returns a PageInfo of CsInPlannedOrderDetailRespDto. It fits UI paging, but the release flow needs every matching detail row at once. I'll add a POST endpoint, releaseQueryList, that returns RestResponse<List<CsInPlannedOrderDetailRespDto>>. Sibling APIs for in and out planned orders are getting similar unpaged queryList methods, so this keeps the style consistent. For the argument I'll use the detail query DTO, CsInPlannedOrderDetailQueryDto, instead of reusing the page DTO, so that callers don't have to supply paging fields. The class also needs an import for java.util.List.

I'm leaving off @Validated on this request body, so every condition stays optional. That raises an edge case: an empty query could return a very large list. The implementing controller and service, which I still need to write or check, should probably guard against that or require at least one filter. The implementation also has to map DTO conditions to the detail table and return an empty list rather than null when nothing matches. Tests should check that filtering returns exactly the matching details without paging, and that an empty result comes back as an empty list.